The client's debugging and diagnostics support is spread over overlapping helpers with inconsistent names: separate print and garbage-collection helpers, and an output view whose line-adding call differs from what the rest of the code expects. I want the diagnostics screen and the debug log flusher to go through one consistent text-output interface, and network and GC logging to go through one logging helper and one GC helper. The diagnostics screen must still show the same information in the same order.

Right now `DiagnosticsPrinter` builds each row other than the two separators with a `StringBuffer` and passes it to `output.addLine`. It writes the network state, a separator, the last success timestamp, message and error code from `RequestThread.getStatus()`, another separator, free and total memory in kb, the `GcMonitor.enabled` flag and `GcMonitor.instance.gcCount`. `LogFlusher` pushes `DebugLog` entries into its view through the same `addLine`, walking the vector from its end. `RequestThread` still logs through `DebugPrinter.print` and forces collection through `GcController.collectGarbage`. I am moving the callers onto a single output call, `appendText`, and onto `Log.log` and `GcMonitor.collectGarbage`. I am not keeping `addLine` as an alias, because two names for the same thing is the kind of split I want to remove.

In `DiagnosticsPrinter` this is a one-for-one swap. The strings, their order and the two separators stay as they are. The risk is line breaks. `addLine` probably ended each entry on its own line, so I need to check that `appendText` does the same. If it does not, every row would run together and so would every log entry. `LogFlusher` needs the same swap, with its end-to-start loop left alone. `RequestThread` keeps its "login request" substitution for URLs that contain the password. Any other caller of the old names still needs a look. A test should check that the diagnostics output keeps its labels in order, one per line, and that flushed log entries stay separate and in the same order.